The programme list mapper calls unclear `c0_2` helpers where standard Kotlin collection utilities are meant. This makes it hard to read and ties it to an opaque dependency. It should use the standard collection functions with the same behaviour. Callers that do not go through the untyped `Converter2` interface also need a typed way to get a guide page's programmes without casting the result themselves.

Today `ProgramListMapper.convertItem` reads the module's children. If the module or its children are null, the list of modules is null; otherwise it is filtered through `c0_2.x`. Each list's children go through `c0_2.x` as well, and the collected `programs` ArrayList is returned through `c0_2.W`. From how they are used, `x` probably drops nulls and `W` copies to a read-only list. So I map them to `CollectionsKt.filterNotNull` and `CollectionsKt.toList`. That matches the equivalent swaps in ChannelListMapper, ModuleMapper and PlanDetailsResponse. Still, I want to confirm that `c0_2` really has these semantics before trusting the rename. The null branches stay as they are, so a list with null children still adds nothing.

For typed access I add a `map(ContentCompilerModule)` that delegates to `convert` and casts to `List<app.channel.Program>`. ChannelListMapper gets the same kind of method. The cast is unchecked, so I suppress the warning, and I rely on the programme mapper yielding `app.channel.Program`. That needs a look, because other code refers to `app.epg.Program`. A test should check three things: that null children in the input are dropped, that a null module gives an empty list, and that `map` returns the same contents as `convert`.